Opening a project's PDF only works when it is called from an activity. Called with the application's context, the viewer chooser does not come up. It should come up from any context, just as it does from the compare screen's save button.

Today the compare screen's save button sends an ACTION_VIEW through a chooser, and that works because the caller is an activity. UiUtils.openPdf, though, takes a plain Context. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. I expect that is why the call fails when it is handed the application context. My plan is to add that flag only when the context is not an Activity. That keeps the normal in-task behaviour for activity callers and avoids starting a new task for every tap. The chooser wraps the view intent, so the outer chooser intent is the one that needs the flag, and I still need to check how openPdf builds it.

The existing test in PdfConversionJobsTest goes on after the save press. It calls UiUtils.openPdf with activity.getApplicationContext() and the current project's PDF path. It then checks that the application shadow's next started activity has action ACTION_CHOOSER. That shows the start really happens from the application context, while the earlier check on the activity path stays in place.